When a card from the skills list is swapped into the party from screen 32, the unit now in the party slot takes effect, but the player's displayed stats are not recomputed. They stay stale until some other action triggers a refresh. Stats should update right after this swap, the same as on the other equip path.

In the screen-32 handler, the code takes the unit currently at party index activeCard.getKind(). It puts activeCard into that party slot and moves the old unit into skills at cursorRow * gridRows + cursorCol. Then it calls enterScreen(19) and backupHitAreas(). Nothing recomputes stats there. By contrast, the comment on the equip path near getValue(2) says stats refresh on both paths, including the one that sends the player to screen 32. So the final swap done on screen 32 skips the refresh, and whatever is shown on screen 19 probably reflects the old party.

The fix is to call gameData.refreshStats() right after the swap and before enterScreen(19). That way, whatever screen 19 draws already reflects the new party. I'd rather add the call at this single swap site than move the refresh into enterScreen, which would run it on every screen change. I'm also updating the comment so it says screen 32 refreshes again after its swap. A test should swap a card with different stats through screen 32 and check that getStat values change immediately.